The shared Text bridge that Java-side composables call through drops almost everything except the text, modifier, alignment and style. The existing-account "Create a new account" label from LoginPreviews needs to render through it, but that caller can pass a null modifier and relies on overflow and max lines. Today a null modifier fails and ellipsis or line limits are ignored. The bridge should honour the modifier (null meaning none), the overflow and max lines, respecting the defaults bitmask, so this label renders correctly in the login screen.

Right now Texts.text takes the full Material3 Text argument list plus the composer, changed flags and a defaults mask. It forwards only text, modifier, textAlign and style, and it types modifier as a non-null Modifier and align as TextAlign?. The existing-account label body is about to be wired into the login list through LoginComposableSingletons. It probably hands in a null modifier and an alignment whose static type isn't TextAlign on the Java side, and it may pass overflow and maxLines values that currently vanish.

I'll widen the parameters to Modifier? and Any?. A null modifier becomes the plain Modifier, and the align is cast to TextAlign?. Overflow arrives as an Int. I map 2 to Ellipsis, 3 to Visible and anything else to Clip, matching how the callers encode it. The defaults mask decides whether a value is real or a placeholder. Bit 12 set means overflow keeps its default (Clip), and bit 14 set means maxLines keeps its default (Int.MAX_VALUE). Without that check, a placeholder 0 for maxLines would make Text throw, since it requires maxLines greater than zero. The other arguments stay at Text's defaults as before, since callers pass them at their defaults anyway. I'll update the KDoc to describe these rules.

The login test should render the screen body with existing login methods present and assert that "Create a new account" appears among the semantics texts. That checks the null-modifier path and that the maxLines default doesn't make Text throw. The sign-in buttons test should keep passing through the shared render helper.